NetWorkUtils has a ping helper that creates a throwaway NetWorkUtils object only so it can build its worker thread. It also keeps a few dated idioms, such as an allocated empty string and boxing into Double just to truncate. The code should drop these needless objects and keep the ping result exactly the same.

Right now getPingTime is static, but TestPingThread is an inner class. That forces the method to create a NetWorkUtils instance and use the netWorkUtils.new TestPingThread(ip) syntax. The thread never touches any enclosing instance state: it only uses its own ip and ret fields. So making it a static nested class is the natural fix. The outer object goes away and the thread can be built directly. Making getPingTime an instance method would be the other route the code hints at, but it would still leave the pointless coupling in place.

In the parsing loop, str is first set to a new String that readLine overwrites at once, so declaring it without a value is enough. The average is boxed into new Double(...) only to call intValue. A direct (int) cast of Double.parseDouble truncates the same way and avoids the deprecated constructor. A test should confirm that a summary line containing "avg" still gives the truncated average from temps[4]. It should also confirm the timeout path through join(4*1000) behaves as before.